Saved RallyController (FIRE_DATA) values do not load correctly. The writer serializes them, but reading has no matching case, so the bytes are handled as a SpawnEntry. As a result, rally points, target, and flags are lost or garbled when loading. Reading should reproduce exactly what was written.

Today the write side handles FIRE_DATA. It takes the World from arg1 and the RallyController from arg2. A comment there admits that readBody() has no FIRE_DATA branch, so the data falls through to the default SpawnEntry branch. That branch interprets the bytes as something else entirely. I need a read case that mirrors the writer field by field. It reads a byte count of rally points and resolves each stored long id through world.findPiece. Then it reads the rally target inside its own frame, because the write goes through writeValue(), which wraps it in a frame. Inside the frame come the id long and the position via Vec3i.lookupTable.readInto. After that come rallyEnabled as a boolean and rallyOverride as an optional boolean.

Reading the target with the plain helper probably wouldn't consume the frame header correctly, so I open and close it explicitly. I'll check that the count is read as a byte and that pieces missing from the world are handled. Once the case exists, the stale comment goes. A round-trip test should write a controller with several points, a target, and a set override, then confirm that every field reads back equal.